The preferred-products section on the purchase profile screen no longer builds. The shared model, paging and UI-binding code it relies on has had its members and method signatures renamed and reordered, but this view model still calls the old ones. It should work against the current APIs with no change in behaviour. It should still hide when there are no brand filters, sort products by the order of their brand, keep the unsorted page items for listeners, and hide the loading indicator once a search finishes. Without this the screen does not compile.

Today the view model hides its label, loading flag and section when the filter list is empty. Otherwise it runs `searchProducts(filters, 500)`. When the response counts as successful, it sorts the page's products by the position of their brand in the filter list, with unknown brands last. It stores the unsorted page items in `preferredProducts` and passes the sorted list to `updateProducts`. If the response is not successful it hides the section, and in both cases it then clears the loading flag. Entry is through `onProfileLoaded`, which shows the flag and section only for a non-empty argument list. Several of these calls now target names that no longer match. The response type is read via `isTerminal`/`getValue`, as `ItemListLoader` and `PaymentProcessor` already do. The page exposes `getProductItems` in place of `getItems`. The loading flag is driven by `setHidden`. The binding entry point overridden here is `bind`. Products receive their repository through `setValue`.

The one change I must not do as a plain rename is `PositionedProduct`. Its constructor now takes the value first and the index second. If I keep the old order, the call either fails to compile or, worse, silently gets the wrong position. So I pass `val.getValue()` and then `val.getIndex()`. `setLoading(true)` was really being used to hide the indicator, so `setHidden(true)` keeps that meaning. In `bind`, the non-empty case needs `setHidden(false)`.

One edge case still needs a look. `ItemListLoader` checks `getValue() != null` after `isTerminal()`, but this code calls `page.getProducts()` directly. Whether a terminal response can carry no page is worth confirming. Tests should pin several things. Empty filters must hide the label, flag and section. Products must follow brand order with unknown brands last, while `preferredProducts` stays unsorted. A non-terminal response must hide the section. The flag must be hidden after any response. Each created product must receive the correct index and value.